The Wheel of Morality's "Bankrupt" outcome, which announces "Bankrupt. Please spin again later." and drops an anvil 25 blocks above a player under open sky, has two problems. It only fires when Moral is above 9, which is too narrow a slice of the wheel; it should fire for anything above 8 up to 10. And at negative X or Z the anvil lands one block off from the player, so it misses. The anvil should land directly over the player wherever they stand.

The bankrupt branch currently checks Moral > 9 && Moral <= 10. I want the band to start at 8 instead. Because this sits in an else-if chain, anything an earlier branch already claims still goes there. So widening the lower bound only pulls in values that now fall past this branch to whatever comes after it. That later path still needs a look so I know what those values stop doing. If Moral is a whole number, this probably just adds 9 to the bankrupt outcome.

The anvil position comes from casting entity.field_70165_t and field_70161_v straight to int. A cast truncates toward zero. For a player at X = -3.4 it gives -3, but the block they stand in is -4. So at negative X or Z, the sky check and the anvil placement both target the neighbouring column. Math.floor gives the correct block column for both signs. I apply it to X and Z in every BlockPos in the branch: the func_175678_i sky check, the func_180501_a placement, the func_175685_c neighbour notification, and the func_180495_p lookup. That way all four agree on one column. A shared helper or a single stored BlockPos would be tidier, but I'm keeping this change small and matching the surrounding style.

The same logic exists in MCreatorWheelOfMoralityProc, using canSeeSky, setBlockState and notifyNeighborsOfStateChange. It needs the identical range and flooring fix so the two don't drift apart. A test should place a player at a negative fractional X/Z under open sky and force Moral into the new band, for example 9. It should then assert that the message is sent and the anvil appears 25 blocks up in the player's own column. A second check at positive coordinates confirms nothing shifted there.